The fire scatter generator fails to compile because it calls world methods that don't exist on the current World API, isAir and placeBlock. The world generation code needs to build against the World class as it stands so that nether fire scattering works again.

Today ScatterGenerator picks random spots around the origin: up to 7 blocks either way in x and z, and up to 3 either way in y. For each spot it checks that the position is air and that the block below is netherrack. If so, it sets fire there. The logic is fine, but it calls world.isAir and world.placeBlock, and World probably exposes isAirBlock and setBlock instead. The same mismatch shows up across the project. VeinGenerator, PatchGenerator and LakeGenerator use the old names too, and elsewhere setBlockId, world.info.isRemote and playSoundEffect need the current equivalents.

I'll rename the calls and keep the behaviour as it is, instead of adding compatibility wrappers to World that would keep two names alive. Only the method names change. The netherrack check, the air check and the fire block id stay the same. A test should run generate on a world with netherrack under air and confirm that fire appears only on air cells sitting directly on netherrack.